The temporary-password log adapter is hard to read and maintain because its click handling and view-holder calls go through short, unclear names rather than the standard RxJava, RxBinding and RecyclerView APIs. No one can tell at a glance which call merges the three share-channel clicks, which one throttles them, or which one reads the adapter position. The adapter should read in terms of those standard library calls, as the other screens being cleaned up alongside it do. Behaviour must not change: the same channel selection, the same 500 ms click throttling, and the same row-tap dialog.

In onBindViewHolder, the adapter reads the holder's position through an unclear method, g(). It builds a click stream for each of the three header texts: wxText, qqText and msgText. Each stream passes through a filter lambda that sets pwdType to 1, 2 or 3 and returns true. The three streams are merged, throttled to 500 ms, and handed to a ClickConsumer. For normal rows, a click on the holder's root view, held in a field named just a, is throttled the same way and calls showFlowDialog on the host, cast to LockTempPwdActivity, with the model's log id. Type 10 footer rows return early.

Every one of those calls goes through an opaque name: e.a.g_2.a, d.i.a.c.a_2.a, .a(...), .b(...). That makes the order of operators hard to check. I want the code written with the real names, so the intent is plain and it matches the other classes. MainBottomTabLayout, LoginActivity and CommunityDetailActivity are being moved to RxView.clicks, throttleFirst, filter, subscribe, map, combineLatest and so on at the same time.

The mapping follows from the call shapes. The three-argument static call over three observables is Observable.merge. The view-to-observable call is RxView.clicks. The single-argument predicate stage is filter, and the duration-and-unit stage is throttleFirst. The terminal consumer call is subscribe. On the holder, g() becomes getAdapterPosition() and the root view field becomes itemView. The import becomes io.reactivex.functions.Predicate. I keep the explicit (Predicate<Object>) cast on each lambda, as the existing code casts each one. I use fully qualified RxView and Observable names inline, as MainBottomTabLayout does, and I don't reorganise imports. I keep the operator order exactly as it is: filter on each source, then merge, then throttleFirst. Moving the throttle or the side effect would change when pwdType gets written, and this work should change names only. I also leave the ClickConsumer callbacks and the cast to LockTempPwdActivity alone.

The build still needs a look to confirm that rxbinding2 and RxJava 2 are on the classpath under these packages. A test should pin down four things. A tap on each header leads to the consumer with pwdType 1, 2 and 3 in turn. A second tap within 500 ms is dropped. A row tap calls showFlowDialog with that row's log id. A footer row binds nothing.